Look downloads started from the camera report the look's display name to the download tracker where the tracker expects the size. The download analytics therefore record the wrong value. The tracker should receive the look's size from the metadata so the download events are reported correctly.

Right now `createDownloadTask` builds the look download through `QueuedDownloadHelper.MakeupDownloadBuilder`. It attaches a listener from `LookDownloadTracker.forLook(YMKDownloadLookEvent.Source.CAM, metadata.getGuid(), metadata.getName())`. The doc comment says the tracker receives the GUID and a tracking id. The third argument should probably be the size-style identifier that the tracker records, but the code passes the human-readable name. That is the bug: the event carries a name where another value belongs. The rest of the builder chain stays as it is: key from the GUID, size from the looks category id, HIGH priority, and the source type.

The fix is to pass `metadata.getSize()` in place of `metadata.getName()`. I still need to check the `forLook` parameter type. If it currently takes a String, its signature and the other callers elsewhere have to move to the size type too. The doc comment wording about a "tracking id" may need to match.

A test should confirm that the tracker built for a CAM look download gets the GUID and the metadata's size, not its name.